Reading step history from the watch does not work. Responses starting with byte 8 are handed to a watchface-related request type, so a pending steps request never has its packets gathered or turned into a result. Steps requests are also left off the list of commands that run once notifications are set up. Step history should be routed to the steps request, including the resend of missed packets, so that the day totals reach the listener that the steps command registers. The existing framing checks and result codes should stay the same.

Right now the parser's multi-packet branch for responses with leading byte 8 is keyed on `WatchfaceListener`. It casts the pending command to that type, stores each frame of at least four bytes in its `packets` map under an incremented `packetCounter`, and uses `missingItems` to track frames still expected after a resend. When that list empties it returns `assemble()`. The same type appears in the list of commands allowed to run once notifications are set up. A steps request is a different type, so it is never matched here. Its frames are never collected, and it never reaches the point where totals are built.

The fix is to key both places on `StepsParser` and use its own members: `packets`, `packetCount`, `missedIndices` and `buildSteps()`. I want to keep the control flow exactly as it is. A leading byte other than 8, or an empty response, stays `INCOMPATIBLE`. A second byte other than 3 on a longer frame stays `INCOMPATIBLE`. With no missed indices, frames keep returning `INCOMPLETE` until the end marker. With a resend list, the index in `response[2]` is removed if present, and the result is built once the list is empty. I am not adding a second branch so that both types share the byte-8 path. Two handlers claiming the same framing would be ambiguous. The steps request is the one that actually owns this data.

Other code moves with this. `StepsDataCommand` has to register its user-info callback where the builder can find it, so it now sets `userInfoListener` on the handler state instead of on the receiver. The state gains that field. I still need to check whether anything else constructs or checks for `WatchfaceListener` and expects byte-8 traffic. Any such caller would silently stop receiving it.

A test should send a steps request a series of frames that begin with 8 and 3 and check that each returns `INCOMPLETE`. It should then check that the completion path returns what `buildSteps()` yields. A second case should seed `missedIndices`, resend frames whose third byte matches, and confirm that the result is built only after the last one arrives. A third case should confirm that frames not starting with 8 are rejected as `INCOMPATIBLE`.